The PlanCostCenterActivity view binding, like several sibling activity bindings, looks up its views through `R.ViewIds`. The app's standard resource id class is `R.id`. The bindings need to resolve view ids through the normal resource ids so they compile and bind correctly again.

PlanCostCenterActivity_ViewBinding resolves `mRcvContent` and `llEmpty` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.rcv_content` and `R.ViewIds.empty_ll`. Android puts view ids under the `R.id` nested class. Where `R.ViewIds` comes from is unclear, and it is probably not what the layouts generate. The required lookups throw if a view is missing or has the wrong type, so the ids have to match the layout exactly. I'm only switching the class name. The id names, field descriptions and view types (RecyclerView, LinearLayout) stay the same.

I could add some alias class, but pointing straight at `R.id` is simpler and matches what the layout resources produce. The same replacement applies to the other bindings: PlanCostDetail, AwardFinalList, AwardList, SettlementListShow, LeasePlan and AwardEdit. In AwardEdit, both `findRequiredView` and `castView` take the id. I should search the project for any remaining `R.ViewIds` references. A good check is that the project compiles and that opening each activity binds its views without throwing.